The SQL details page tests only cover the console start: the cursor, plan, SQL profile and outline pages of perf.sql in H2. Nothing checks the SQL details page when the console is started on the main home. A test is wanted that loads a cursor's statistics there, so that a break on that path shows up the way it would on the console start.

Today SqlDetailPagesTest drives every request through the console start's browser. It covers the cursor, the plan, and a SQL profile being disabled. The main home is a separate entry point, and the same page there has no coverage. Other test classes are gaining main-home cases in the same manner: SessionActivityTest, SchemaObjectPagesTest and ConsumerGroupPageTest. So I follow that shape here. I call MainHomeConsole.start(), seed rows with MainHomeConsole.rows, then log in and get PATH with doLoad, a sql_id, pageNum=1 and refreshChoice=RT_MAN. This keeps the main-home path using the same page constant as the existing tests.

I insert one v$sql child with known numbers so the assertions are exact. The values are 4096 sharable memory, 40 executions, 900 buffer gets, 40 rows processed and module SQL*Plus. The test should pin down three things. First, sharableMem shows as 4.00, which is probably 4096 bytes shown in kilobytes. Second, the module is passed through. Third, the Buffer Gets row gives a total of 900, and it gives per execute and per row both as 22.50, since executions and rows are equal. I use a sql_id of its own so this row does not clash with perf.sql data. The class comment needs a clause for the main-home case, and the test needs the MainHomeConsole import.